The owner car-list screen can crash. When the server returns no car list, the code still tries to append the missing result to the list. Two callbacks, the failed-request handler and the agree-order response handler, also use the view without checking that it still exists. These paths should leave the list empty or do nothing, so the screen stays stable.

In OwnerVM's success callback, tempList comes from the server and can be null. The existing null check covers only the service-time handling, and mCarList.addAll(tempList) runs outside it, so a null result throws. The fix is to skip the append when tempList is null. The code right after that already checks mCarList's size and chooses between the list and the empty path, so an empty list is handled there. In netRequestFail, getView() is dereferenced directly for showErrorView and endRefresh, while the success path guards it. Once the fragment is detached, a late failure would crash, so I return early there.

I return false because that is what the method hands back when nothing was handled. The response branch for agreeOrderRequest calls showAgreenOkDialog the same way, so it gets the same early return. Tests should cover a null server list, a failure after detach, and an agree response after detach, and none of them should throw.